The VIP feedback screen's activity is hard to read and maintain. It is full of static bridge methods with `access$` names, a view lookup helper named `_$_findCachedViewById`, and magic numbers for visibility, toast duration and text colour. It also builds strings through nested StringBuilders and hops through throwaway locals and casts before every call. Anyone touching the form, the image previews or the submit flow has to dig through that noise first. I want the class cleaned up into plain, idiomatic Android Java. Behaviour must stay exactly the same, so future fixes to this screen are easy to review.

Right now every anonymous callback in the activity reaches private members through static bridges. These include `access$dismissLoading`, `access$showTopBarMessage`, `access$startSubmit`, `access$onImagesUploaded`, `access$onImagesPicked` and `access$getImagePaths$p`. Inner classes in Java can already call the outer class's private members through `VipFeedbackActivity.this`. The bridges add nothing but indirection, so I'll delete them and call `hideLoading`, `showErrorTip`, `submitFeedback`, `uploadImagesAndSubmit`, `updateImagePreviews` and the `imagePaths` field directly.

The lookup helper and its map have unclear names: `_$_findCachedViewById` and `_$_findViewCache`. I'll rename them `getCachedView` and `viewCache`, and rename the parameter to `id`. The caching logic stays as it is: the map is created on first use, and a null result is stored too. The helper is public, so I still need to check that nothing elsewhere in the project calls it by the old name. I believe nothing does, but a project-wide search will confirm it before I rename.

The magic numbers map to framework constants. In `updateImagePreviews` I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0. In `submitFeedback` I'll use `Toast.LENGTH_SHORT` instead of 0, and in `init` `Color.BLACK` instead of -16777216, which means adding the `Color` import. The preview code only ever calls `setVisibility` on the layout slots, so it doesn't need the `RelativeLayout` casts. I can call it on the returned `View` and drop that import. The `ImageView` casts stay, because Glide's `into` needs an `ImageView`. For `showErrorTip` and `showNormalTip` I'll pass the cached top bar view without casting it to `QMUITopBarLayout`. I still need to check their parameter types in `BaseActivity`. The existing calls went through a bridge that took a plain `View`, which suggests `showErrorTip` accepts `View`, but `showNormalTip` deserves its own check. `init` keeps its cast, because `setTitle`, `addLeftImageButton` and `addRightImageButton` are `QMUITopBarLayout` methods.

In `submitFeedback` the loop builds `imgStr` with two nested StringBuilders per iteration. I'll collapse that into a single concatenation with the same conditional comma, so the output is still "a,b,c" with no trailing comma. I could switch to `TextUtils.join`, which would be shorter. I'll keep the loop, because this pass is about readability, not changing how the string gets built. The index-based comma logic also makes the single-entry case obvious. In `init`, the picker launcher is assigned to a local and then copied into `pickerMedia`. I'll assign it directly. Registration still happens inside `init`, so the timing rule noted in the comment is unaffected.

Edge cases to watch: the order of checks on send (login, then content, then contact) and the message each check shows must not change. The failure branches must still hide the loading indicator before showing the tip. The null-response path after upload must still skip posting. The `feedBtnClick` comparisons against the add and delete views must still work once they go through `getCachedView`.

For tests, the most useful one checks the `imgs` parameter string. It should be empty when no images are attached, hold a single path with no comma for one image, and be comma-joined for three. A second test should check that each image count from 0 to 3 sets the three slots to the right visibility. A third should check that the send button shows the same tip text for each failed validation and still reaches the upload step when every check passes.